The Hilt base class for the loot deck promo dialog overrides its fragment hooks under short names like m, J, K, Q, p and q. They do not line up with the standard Fragment and Hilt method names that the rest of the code is moving to. The Hilt activities and fragments alongside it are being switched to the real lifecycle and component names. This dialog needs the same treatment, so that it keeps attaching, injecting, wrapping its context and supplying view models correctly against the renamed base classes. It should also stay readable and overridable like its siblings.

Right now this dialog's Hilt base class extends ComposeBottomSheetDialog. It overrides m() to hand out a wrapped context and J(Activity) and K(Context) to run one-time injection. Q(Bundle) clones the layout inflater around a FragmentContextWrapper, p() builds the FragmentComponentManager under double-checked locking and returns its p(), and q() wraps the default view model factory with DefaultViewModelFactories.getFragmentFactory. Why these hooks carry single-letter names is unclear. They no longer match what the surrounding classes expose. The bottom navigation fragment and the activities are moving to getContext, onAttach, onGetLayoutInflater, generatedComponent, componentManager and getDefaultViewModelProviderFactory, so this class has to follow or its overrides stop lining up with its parents.

Most of the work is a rename to the standard names, keeping the behaviour. getContext() keeps the rule that a null base context with contextFixApplied off yields null. Otherwise it builds the wrapper once in ensureContextWrapper and probably returns it. ensureContextWrapper still wraps super.getContext() and reads FragmentGetContextFix.isFragmentGetContextFixDisabled from it. The Preconditions call becomes checkState, with the same "onAttach called multiple times with different Context!" message. Both onAttach overloads keep the injected flag, so injection runs once per instance. The dialog still has nothing to inject, so that path only casts the component to LootDeckPromoDialog_GeneratedInjector, casts this to LootDeckPromoDialog and calls getClass() on the injector to surface a null.

The Activity overload needs more than a rename. Today J sets a field I to true directly instead of calling up the chain, and that bypasses whatever the base class does on attach. I'll make it call super.onAttach(activity) first, matching how the Context overload already calls super and how the bottom navigation fragment is being changed. That lets the framework own its own bookkeeping.

p() currently does two jobs: it lazily creates the manager and also returns the generated component from it. I'll split it. componentManager() does the locked creation and returns the FragmentComponentManager itself, and generatedComponent() delegates to componentManager().generatedComponent(). That matches the holder contract the activities now override. An alternative would be to keep one method and just rename it, but then anything that asks for the manager through the holder interface would have nothing to call.

I'm also dropping final from getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory, because LootDeckPromoDialog and its framework parents may need to override them further. generatedComponent and componentManager stay final, since subclasses should not replace how the component is built. The double-checked locking stays as is: the manager field is volatile, so a thread skipping the lock still sees a fully built instance. Other Hilt_ classes not touched here probably still use the short names and need the same pass. The Hilt_MainActivity$1-style listener classes and the base classes also need a look so the names agree everywhere.

A test should cover several things. Attaching through either onAttach overload injects exactly once, and a second attach does not inject again. Attaching to a different activity after a wrapper exists throws with the precondition message. getContext returns null when the base context is null and the flag is off, and otherwise returns a FragmentContextWrapper around the base. The inflater from onGetLayoutInflater carries the wrapped context. generatedComponent returns the same component across calls, and componentManager returns one shared manager even when called from several threads. getDefaultViewModelProviderFactory returns Hilt's factory wrapping the parent default.